The splash screen's version check treats the app as build 18 no matter which build is actually installed. The update and forced-update dialogs are driven by the remote config values minimum_version and current_version, so any release with a different version code gets the wrong result. It may be nagged to update when it is already current, or let through when it is below the minimum. The debug logs report 18 as well, which hides the problem. The check and the logs should use the real version code of the running build, so that remote config gates each release correctly.

In SplashActivity the version gate compares a hard-coded 18 against AdsManager.MINIMUM_VERSION_CODE and AdsManager.CURRENT_VERSION_CODE. When 18 is at least the minimum and below the current version, the warning dialog is shown if it isn't already showing. The comment above the gate says the other paths show a do-later dialog or go straight to ads. The same literal 18 also appears in two Log.d calls. One of them is even labelled "BuildConfig.VERSION_CODE:" but prints 18. Because of this, the gate only gives the right answer for a build whose version code happens to be 18, and every later release silently acts as build 18.

The fix is to read the generated BuildConfig.VERSION_CODE, which Gradle keeps in sync with the versionCode the release was built with. I could add a named constant in AdsManager or read it from PackageManager at runtime. A constant would just move the hand-updated number somewhere else. PackageManager gives the same value with more ceremony, plus a deprecation split between versionCode and longVersionCode. BuildConfig needs only an import of com.cyrivia.iconchanger.BuildConfig next to the existing R import. The package name matches R's, so it should resolve, though I'll confirm the module generates BuildConfig. The comparisons keep their exact shape: >= against the minimum, then < against the current version. Only the left-hand value changes. I'll update the log lines too, so they print the real value and the label stops lying. The comment that calls 18 this build's number should also be reworded, since it no longer describes the code.

I'm also replacing the raw API-level literals in the fullScreencall methods of WelcomeActivity and IntroActivity with Build.VERSION_CODES.HONEYCOMB and KITKAT, which are the named levels for 11 and 19. The behaviour there stays the same. The View.GONE-as-UI-flags oddity that their comments describe stays as it is, and I'm not treating it as part of this work.

Edge cases are at the boundaries. A build exactly equal to MINIMUM_VERSION_CODE must pass the first check. A build equal to CURRENT_VERSION_CODE must not get the warning, because the check is strict less-than. A test should feed remote-config values around the real BuildConfig.VERSION_CODE: equal to the minimum, one below it, and equal to the current version. It should then assert which dialog, if any, appears.